The delivery info screen is out of step with the shared UI kit. Its top bar is a locally used app bar rather than the kit's standard toolbar, so it lacks the usual back navigation. Its header text uses a title style that does not match the kit's size-based text styles. The screen should use the shared toolbar with a working back arrow and the matching 20sp regular header style, so it looks and behaves like the other screens.

Right now DeliveryInfoScaffold passes an AppTopAppBar with the delivery_info_top_bar string as its topBar. DeliveryInfoResultContent styles the header text, tagged DELIVERY_INFO_SCREEN_TAG_HEADER, with TextStyles.titleStyle, with font padding turned off. Other screens are moving to the uikit's size-named styles such as textSize20Regular and textSize24Bold. Staying on titleStyle leaves this screen's typography out of step with them. I swap in TextStyles.textSize20Regular and keep the PlatformTextStyle copy, so font padding stays off. For the bar I import TopBar from the uikit toolbar package and pass backNavigationEnabled = true. That gives the screen the shared back arrow instead of keeping a separate app bar around.

The title text, the test tags and the closeBanner wiring all stay the same. So UI tests that find DELIVERY_INFO_SCREEN_TAG_MAIN and DELIVERY_INFO_SCREEN_TAG_HEADER should still find them. I still need to check how TopBar handles the back press, probably through the nav host, and whether AppTopAppBar is still used elsewhere or can be dropped. A test should confirm the toolbar shows the title and a back control, and that pressing it pops the screen.